The request-metrics logging function no longer builds against the network utilities, the communicator, or the stack-trace helper. The network-type, operator, host-exclusion, connectivity and error-body helpers it calls have been renamed or reshaped. The communicator now exposes its component name, version and session id through getters instead of properties, and the stack-trace package prefix is now a constant. The function must compile against these current APIs and keep reporting the same AppRequestMetric fields, so that request metrics keep flowing and match what the other reporters send.

Right now logRequestMetrics skips a request when NetworkUtils.isExcludedHost says its host is excluded. It reads the communicator's componentName, version and sessionId as properties, and it fills the network fields from getNetworkState, getNetworkOperator and getNetworkOperatorType. For an unsuccessful response it reads the error body with readErrorBody, checks connectivity with isInternetConnected, and builds errorContext from StackTraceUtils.packagePrefix. Each of these names now points at something that has been renamed or reshaped, so the file breaks as the surrounding APIs move.

The cause is a shared API migration, not a logic fault here. RequestMetricsReporter, PerfInterceptor and InvalidTypeParserFactory are moving to the same vocabulary: readBodyAsString in place of getResponseBody, getConnectionType, getNetworkOperatorName2 taking a context, the networkCarrierCode property, and getComponentName() on the component or communicator object. The session preferences interface is also moving from properties to getters such as getSessionId(). I want this function on exactly the same calls, so one metric is never assembled two different ways.

I could add old-name aliases inside NetworkUtils and leave this call site alone. I'd rather not. The other reporters are already being rewritten to the new names, and aliases would keep two names for each helper alive. So I call isUntrackedHost, getConnectionType, getNetworkOperatorName2(AppContextHolder.context!!), networkCarrierCode, readBodyAsString and isNetworkConnected. I also switch to getComponentName(), getVersion(), getSessionId() and StackTraceUtils.PACKAGE_PREFIX.

There are some edge cases to keep in mind. The operator lookup now takes the context, so it adds one more AppContextHolder.context!! dereference. It throws under the same condition as the network-type and connectivity calls: the context has not been set. The comment about "both" throwing now undercounts, and that is worth noting. The communicator stays nullable here, and every access keeps its ?. with the existing fallbacks: "" for the component, no assignment for appType or appVersion, and UNKNOWN_VALUE for the page name. I keep the odd mapping where the version goes into appType and the session id into appVersion. Changing it would silently change reported data, and that is a separate decision. Whether isUntrackedHost matches exactly the hosts isExcludedHost did, and whether networkCarrierCode and getNetworkOperatorName2 return the same strings the old helpers did, still needs a look in NetworkUtils. The early return for untracked hosts still happens before the callMetrics entry is removed, so I leave that ordering alone. The error-body path keeps its try/catch, with the fallback to the body object's toString().

Nothing else in this function needs to move. getRedactedUrl, the handshake TLS version, the header-driven flags and the timing fields keep their current calls. Other call sites of the old NetworkUtils names elsewhere in the module probably need the same treatment, so I'll search for any that remain.

A test should pin down several things. A request to an untracked host produces no metric. Component, appType and appVersion come from getComponentName(), getVersion() and getSessionId() respectively, and they fall back correctly when the communicator is null. An unsuccessful response with a readable body puts that body text into the failure field, and an unreadable one falls back to the body's string form. networkType, networkOperator, networkOperatorType and isInternetConnected are filled from the new helpers when the context is set.